Each test package in our Robolectric suite has its own step-helper class with its own copy of the basic screen queries, such as counting a list's rows, reading a widget's text or fetching a view by id name. Some take a resource int and some take a string, and several also keep their own USER1. Tests read inconsistently and the duplicates can drift apart. I want these common queries available in one consistent form for every test, so the per-area helpers stop duplicating them.

Today this menu test reads list sizes and labels through static helpers from PartDSteps: it calls rows(d, "zhaotie_listview"), text(d, "fangchan_title") and PartDSteps.view(d, "expandable"). The other areas do the same through PartDSteps or PartGSteps, or through People with R.id constants. The same three operations are written several times in different shapes. The natural home for them is Driver, which already resolves id names for click and item and already exposes current(). So I'm making rows, text and view instance methods on Driver that take the id name as a string. Callers then chain them like the rest of the driver API, and the static helpers and their imports go away. I leave screen(d) and the area-specific helpers such as title, fill and contact where they are, because they are not general enough.

Other things have to change with this. Every test that imports the static rows or text from PartDSteps, PartGSteps or People needs updating. In ShouCangTest the R.id arguments to text become string names like "tvShoucang_name". USER1 should come only from PartDSteps. People.rows still works on a list plus a column, so it probably stays. The assertions themselves should not change: 9 and 4 rows in the menus, 3 groups in the ticket expandable list, and the same titles. If the suite passes unchanged, that shows the driver methods match the old helpers, including for the ExpandableListView cast.